The AsyncTask overrides in CommentTask, and in the sibling tasks, still use the placeholder parameter names objArr and obj. These say nothing about the values passed in. They should read as params and result, like the framework's own callbacks, so the code is easier to follow and review.

In CommentTask, doInBackground takes Object[] objArr and onPostExecute takes Object obj. The only use of either name in the lines I'm touching is in onPostExecute, which casts obj to Boolean and hands it to callback.onResult. The names are generic and hide the role of each value. The same pattern shows up in ItemLoadTask, where onProgressUpdate also takes an objArr, and in SaveSubscriptionsTask. I want all three to use the names the AsyncTask callbacks conventionally carry: params, result, and values for progress.

This is a pure rename. The types, the Boolean cast and the callback call stay exactly as they are. Changing the generic signature to typed parameters would be a bigger, riskier change, so I'm leaving it out. The one thing to check is that every reference inside each method body is renamed, and that objArr in doInBackground is probably unused there. Compiling is enough to confirm that. No new test is needed beyond the existing behaviour of the callbacks.